The recipe-category screen for standardized cooking devices lacks three things. It cannot show the recipe categories for the current device's product. It does not follow whether the device is online or what the device answers to queries. It cannot ask the device which recipe is currently selected.

The screen should load and show those categories. When the server refuses the request, or the request fails outright, the screen should get an error message and code instead of silently showing nothing. It also needs the device's online changes, its query replies and a way to ask for the selected recipe, so the category screen reflects the real device state.

Right now `StdDevicePresenter` only wires up a model through its Kodein graph. It binds `StdDownloadMenuModel` with a provider and exposes it as `mModel`, and nothing in the class uses that model to load categories or talk to the device. The other presenters are moving off the old per-feature models onto shared stores, so I am swapping this one to `PlainRepo`. The binding stays a provider, as before. The category request goes through `mModel.myService.getOtherMenuCategories`, keyed by `UserInfo.device.productId.toInt()`. That conversion probably throws if the product id is not numeric, which I should keep in mind. The request is wrapped with `SchedulerUtils.ioToMain()` and registered through `addDisposable` so it is dropped with the presenter.

The response data is probably nullable now; another presenter adds `!!` on `it.data`. So I only hand the categories to the view when `success` is true and `data` is non-null. Otherwise the view gets `showError` with `msg` defaulting to an empty string and `code` defaulting to -1. A thrown error also maps to `showError`, with its message (or empty) and -1. I use explicit `Consumer` objects rather than relying on lambda conversion.

For the device side I reuse what `PropertyPresenter` already offers rather than writing new MQTT handling. To follow online state I subscribe to the system topic and to the reply topic `/laike/%1s/%2s/json/SER/APP`; I expect their messages to reach `onOnlineChanged` and `showQueryAck`. Asking for the selected recipe is a `publishWithTimeout` of `buildQueryJson` with the single key `cookbook_self_select_id`.

Tests should pin down these behaviours. A successful answer with data reaches `showCategories`. A successful answer with null data and a null code, or a failed answer with a null code, reaches `showError` with -1. A thrown error reaches `showError` with -1. The topic format and the query key must be exactly as stated.